The dialog view-binding classes, including the lucky check-in dialog binding and its siblings for the ticket dialog, the voice sound picker and the user info item, refer to view ids through a `ViewIds` member of the app's `R` class. The ids for the layouts these bindings serve probably live under the standard `R.id`, so these references do not resolve and the bindings cannot be built. The bindings should look up the same views by the same ids through the normal resource id class. Each dialog should bind as before, and a missing view should still be reported by its id.

Right now `LuckyCheckInDialogBinding` resolves seven children of the root view: luckyBgView, luckyCheckBgIv, luckyCloseIv, luckyContentCl, luckyGiftJoinRoomIv, luckyGiftRv and luckySpace. Each step names its id twice, once to set the local `id` and once as the argument to `ChildFinder.findChildView`, and both go through `R.ViewIds`. A null result breaks out of the labelled `missingId` block, and the throw after the block uses whatever `id` holds at that point. I think the cause is simply the container name. Android resource ids are normally generated under `R.id`, so `R.ViewIds` is probably not something the resource build produces. The sibling bindings use the same form. `UserInfoItemBinding` even imports `R.ViewIds` directly and calls a `ViewLookup` helper.

I'll change every `R.ViewIds.x` to `R.id.x`, keeping the same member names, in both positions of each step. I won't touch the control flow, the casts or the lookup order. The cast types stay as they are. luckyBgView stays an uncast `View`. luckySpace keeps its cast to `Space`, and the comment notes that the layout must use `androidx.legacy.widget.Space`, not `android.widget.Space`. I'll also leave the redundant double passing of the id alone. Reusing the local `id`, as `UserInfoItemBinding` does, would be tidier, but it is a separate change, and keeping the literal in the call makes each step easy to check against its assignment.

The same rename goes into the other binding classes. In `UserInfoItemBinding`, the `R.ViewIds` import goes away, and its `ViewLookup.findChildViewById` calls switch to `ChildFinder.findChildViewById` with the matching import. I still need to confirm that helper exists on `ChildFinder` with that signature. Swapping the import leaves a second import of `cn.ixririo.dbeat.R`. That is legal but redundant, so I may drop it. I also need to search the project for any remaining `ViewIds` references, including bindings not covered here, and check that every member name used (luckyBgView, diy_gift_bg_iv, cs_container and the rest) is a real id in the matching layout.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are the expected views. Removing one required child, for example luckySpace or luckyGiftRv, should make `bind` throw an error that names that view's id and not an earlier one. The check must show the `id` assignment still happens before each lookup. A layout that uses the framework `Space` for luckySpace should still fail with `ClassCastException`, as it does now.